UpgradeProductViewByD reads its styled attributes by raw numeric positions in the TypedArray: layout, title, description, bottom section and tag list. Those positions hold only as long as the styleable's attribute order stays the same. If an attribute is added, renamed or reordered, the view can silently pick up the wrong value, for example a description shown as the title, or no custom layout at all. The attribute lookups should stay correct however the styleable is declared, so the view keeps reading each attribute by what it means.

In the constructor the view obtains a TypedArray for R.styleable.UpgradeProductViewByD. It calls getResourceId(2, 0) for the layout and falls back to upgrade_product_view when the result is 0. It then calls peekValue with 4, 1, 0 and 3 for title, description, bottom section and tags list, and passes each result through processTextTypedValue. The bare integers carry no meaning of their own, and the class doc even describes the layout as "the attribute at index 2". The order is probably alphabetical, but nothing in this class enforces that.

The fix is to use the generated constants R.styleable.UpgradeProductViewByD_layout, _title, _description, _bottomSection and _tagsList. The build keeps these in step with the styleable, so a reorder cannot break the lookups. I could instead keep the numbers and explain them in a comment, but that still fails silently when the attr file changes. Behaviour should stay the same: an absent layout still returns 0 and falls back to the default, and non-text values still become null through processTextTypedValue. I also update the class doc so it no longer mentions an index.

ItemDescriptionAndIconByD has the same pattern and gets the same treatment, including dropping its index comments. Other custom views in the project probably need a check too. A test should inflate the view with distinct title, description, bottom section and tag values and a custom layout, then assert that each one reaches the matching field.